On the add-phone verification code screen, the listeners on the "resend code" and "finish" buttons have names that don't match what they do, which misleads anyone reading the screen's wiring. Rename them to describe resending and submitting the code, with no change in behaviour.

In this activity the resend button is wired to a listener called EndPointChooser, and the finish button to one called HotCityView. The class comments say otherwise. One reads "添加手机号：重新发送验证码", which is resend the verification code for adding a phone. The other reads "添加手机号：提交收到的验证码", which is submit the received code. Someone reading the setup has to open each class to learn what the buttons do. The names point to unrelated things such as endpoints and city pickers, and where that naming came from is unclear.

I'm renaming the two classes to AddPhoneResendClickListener and AddPhoneCodeSubmitClickListener. I'm also updating their constructors and the two construction sites in this activity. Both stay wrapped in ActivityClickListener, and their bodies don't change. I could leave the names and add comments at the call sites, but the class names are what show up everywhere, so renaming is clearer. Before renaming, I still need to check the project for any other references to the old names. A test only needs to confirm the screen still compiles and that each button triggers the same resend or submit request as before.